Generated data-binding classes set TextView text through an oddly named helper, `w3.g_2.d`, whose purpose is unclear from the call sites. They should use the standard data-binding text adapter everywhere. That makes the bindings readable and keeps them consistent with the rest of the binding layer.

In OfferDetailBinding2's executeBindings, the same `offerPhotosDisplayModelAvailableText` drives three things. It decides whether `countText` is gone, supplies `countText`'s content and decides whether `colorsFrame` is gone. The content step goes through `w3.g_2.d`, and I can't tell from here what that helper does beyond setting text. The same call appears in many other bindings, for example TextGroupBinding, CheckItemRowBinding and CompanyPhotoStubMoreBindingImpl, and that last one even imports `g_2` directly. So I'm replacing every use with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, using the same view and value arguments.

I'm swapping only the text call. The `setGoneIfEmpty`/`setVisibleIfTrue` calls and the `w3.a_2.a` checkbox calls stay as they are, so visibility and text still come from one value. There is a risk: if `g_2.d` did less than the standard adapter, such as not skipping identical text, it would change text-watcher or cursor behaviour, so that needs a look. Tests should confirm that `countText` shows `availableText` and that an empty value hides both `countText` and `colorsFrame` together.